Collapsing the bottom sheet should close it and then update the sheet's visibility state through the same shared hide callback that other sheet-closing paths probably use, not a separate reset callback. That keeps the post-close behavior in one place.

Today `SheetCollapseAction.invoke()` wraps `visibleState` in a new `ResetVisibleAction`. It then passes that object as the completion callback to `CommonKt.closeBottomSheet` along with `scope` and `sheetState`, and returns `Unit.INSTANCE`. I want this path to use `HideAction` instead. `HideAction` takes the same `MutableState<Boolean>`, so swapping the class is enough. The call to `closeBottomSheet` and the arguments passed to it stay as they are. I'll update the class comment to match. The local variable can keep its current name; renaming it is only cosmetic.

`HideAction`'s constructor currently assigns `visibleState` before calling `super(0)`. Java requires the superclass call first, so I'll reorder it as part of the same work. Any remaining users of `ResetVisibleAction` still need a look, since I'm not sure whether that class should stay.

A test should check three things when `invoke()` runs:
- `closeBottomSheet` receives a `HideAction` bound to the same `visibleState`.
- Running that callback flips the state the way hiding is expected to, probably to false.
- `invoke()` returns `Unit`.